The options view loads its saved settings into a local named `zdata`, a name that says nothing about what it holds. Readers of this constructor have to work out that it is the shared preferences store. Give the variable a clear name while keeping behaviour identical.

Right now the constructor gets the SharedPreferences for Constants.optionKey in mode 0 and holds it in a local called `zdata`. It then reads SOUND and VIBRATION as booleans that default to true, TIME as an int that defaults to 30, and GRID as an int that defaults to 8. The name `zdata` is unclear and hides what the object is. I want to rename it to `prefs`, which is short and standard for a SharedPreferences handle. The same kind of cleanup is happening in nearby listener and dialog classes, where unclear parameter and local names are being replaced.

Only the local's name changes. The key strings, default values and mode must stay exactly as they are, because the comment says the keys have to match what the activity's save methods write. The variable is local, so nothing outside the constructor needs to change. There is no behaviour to test beyond checking that the code compiles and the options still load the same defaults.